DaoUtil imports QueryBuilder from a short `daoquery` package and sets `enableSqlLog` and `enableValuesLog` on it to turn on SQL logging on tablets. The database setup should use greenDAO's own QueryBuilder so logging works with the standard library.

Right now DaoUtil imports `daoquery.QueryBuilder`. After building the daoSession, it sets `enableSqlLog` and `enableValuesLog` to true when `DensityUtils.isPad(context)` holds. It is unclear why that short package name is used. Every other greenDAO type in the file comes from `org.greenrobot.greendao`, such as Database and DatabaseOpenHelper. I want to point at greenDAO's real `org.greenrobot.greendao.query.QueryBuilder`. I'm fairly sure its static switches are named `LOG_SQL` and `LOG_VALUES`, so the two assignments need those names.

The pad check stays as it is, so logging is still only switched on for tablets, and the daoSession is returned exactly as before. I still need to search the project for other imports of `daoquery` and for other uses of `enableSqlLog` or `enableValuesLog`. If the `daoquery` class ends up unused, it can be removed. A test should check that on a pad device, after the session is created, `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES` are true, and that on a phone they are left untouched.